The editor's layer lists, such as the sketch state's layers and selectedLayers and each group's layers, are held in a project-specific list type, NoteList. That type duplicates what Compose's observable SnapshotStateList already provides, and NoteList is what mutableStateListOf returns and what parcel restoring produces. Code should work directly with Compose's snapshot list so that it is one well-known type across Java and Kotlin, with no separate wrapper to maintain.

Today SketchEditorState builds layers, selectedLayers, pendingEvents and pendingGroups with new NoteList(). LayerEditTool reads layers and selectedLayers, and a group's layers, into NoteList locals, then iterates, calls indexOf and collects hits. These callers only use plain list operations: listIterator, indexOf, size, get, contains and remove. So retyping them to androidx.compose.runtime.snapshots.SnapshotStateList changes no behaviour in this file beyond the declared type and the added import. I could keep NoteList as a Java subclass, but then the values that Compose hands back would not be that subclass. A Kotlin typealias, NoteList = SnapshotStateList<Any?>, keeps the name for Kotlin callers. Java cannot see an alias, so Java files have to name SnapshotStateList directly.

The retyping reaches beyond this file. The SketchEditorState fields, EraserPathNode, ActionLambda, ActionRunner2, ComposeSections.mergeItemsByKey and the casts in ComposeLambda5 all move to SnapshotStateList. In SketchEditorState the KeyValue pairs also become kotlin.Pair, read through getFirst and getSecond. Layer.elements and FavoritesHolder.favoriteItems probably need checking too. A test should confirm that layer hit-testing, index lookup within a group, and selection collection give the same results as before.